The reward-help page tests wait for the expected text and for the "您已承接！" toast, but they never check that the wait actually succeeded. If the text or toast never shows up, the test can still go on and pass. Each waited-for outcome should be asserted, and a failure should say what the screen held.

In RmsgDescRewardHelpActTest, the helper that opens the page calls StartSupport.until for the expected text and then returns the page. The accept flow also calls until for the "您已承接！" toast before it checks that rl_reward_help is no longer clickable and that rmsg_help holds the row. As far as I can tell, until only polls and probably does not fail on its own when time runs out. So a page that never rendered, or a toast that never fired, would not be caught at the spot where it actually went wrong.

I could make until throw on timeout. That would change every caller across the suite at once, though, and I haven't checked whether some callers depend on it returning quietly. I'd rather put an explicit assertion right after each wait, and the sibling tests get the same treatment. For the page text, I pass StartSupport.texts(page).toString() as the message so a failure shows what was on screen. For the toast, assertEquals against lastToast already reports the actual value. The test then pins down both the rendered text and the exact toast.